When saving an edited photo fails during export, the editor still carries on as if it had succeeded. It clears the stickers and paint and opens the share screen with a missing or stale image path. The save button also stays disabled, so the user can't retry. A failed export should leave the user in the editor with their edits intact and the save button usable again. Separately, switching between GIF stickers keeps opening new file streams without releasing the previous one, which leaks file handles over a long editing session.

Tapping save disables the button at once and logs the click. Then, in order, it calls exportImage, resetEditors, and builds an Intent to ShareResultActivity carrying exportPath. The comment above the case says the button is never re-enabled because the activity finishes. That only holds on success. In exportImage, the catch block logs EXPORT_FAILED and does nothing else. So `exported` and `exportPath` keep whatever they held before. onClick then wipes the user's edits and navigates with a bad path, and the disabled button never comes back.

I want the failure to leave a clear signal, and the simplest one is in the state I already read. In the catch, I set `exported` to false and clear `exportPath`. In onClick, right after exportImage and before resetEditors, I check `exportPath` with TextUtils.isEmpty. If it is empty, I reset `exported`, re-enable the view and return, so the stickers and paint survive and the user can tap again. I could change exportImage to return a boolean or throw. But the existing comment already says exportPath is read after both calls, and keying off the path also catches the case where it was never set at all. The comment on the button has to be updated to say it is re-enabled on failure. I still need to check whether anything else in the save flow sets `exported` earlier and relies on it.

For the GIF sticker paths, both sticker-loading methods reassign `popupInputStream` to a new FileInputStream without closing the old one. I close the old stream first and add an IOException catch, since close can throw. Whether `popupInputStream` can be null the first time a GIF is picked still needs a look.

Tests should pin down three things. A forced export exception must leave the button enabled, not start ShareResultActivity, and not call resetEditors. A successful export must behave as before. Repeated GIF sticker selection must not accumulate open streams.